The Parcelable creators call a local `ParcelReader` helper for their field reads, and the method names vary from creator to creator. This one uses `readHeader`, `readParcelable` and `finishHeader`. Others use `readIntField`, `skipField` or `ensureAtEnd` for the same jobs. The creators should instead read through the shared Play services `SafeParcelReader`, so the project's parcel reading lines up with the library it must interoperate with. How the payload is decoded must not change: each field is read by its id, unknown ids are still skipped, and a null binder is still handled.

Right now `ParcelCreatorWithBinder.createFromParcel` reads the object header to get an end position and then loops over field headers. The low 16 bits of each header pick the case. Ids 1 through 5 fill an int, a binder, a `SubPayload`, and two booleans. Anything else is skipped, and the loop finishes with an end check. All of these helper calls go through `ParcelReader`. Across the creators that class seems to offer differently named methods for the same operation, and the different spellings probably do the same thing. That is the real problem: the reads are spread over an inconsistent local API when `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` already provides it.

I map each call onto `SafeParcelReader`. `readHeader` becomes `validateObjectHeader`, `readParcelable` becomes `createParcelable`, and `finishHeader` becomes `ensureAtEnd`. `readInt`, `readSize`, `readBoolean` and `skipUnknownField` keep their names. I could add a thin adapter so `ParcelReader` keeps its names, but that keeps an extra layer alive and leaves the naming mismatch in place. Switching the call sites directly is cleaner. I leave the binder case alone. It still reads the size itself, calls `readStrongBinder` only when the size is non-zero, and then moves to the declared end so any padding is skipped. I also keep the `(char)` cast that takes the field id. None of these depend on which reader is in use.

The other creators need the same rewrite. `ResultCreator` moves to `createString` and `readIntegerObject` and throws `SafeParcelReader.ParseException`. `ServiceRequestCreator` moves to `createTypedArray` and `createBundle`. `IntentBundleParcelCreator` replaces `skipField`. Whether `ParcelReader` can then be deleted depends on whether anything else still calls it, so I need to check. A test should write a parcel with all five fields, including a null binder and an unknown id, and confirm that the resulting `ParcelablePayload` has the same values as before.